The start(adapter, url, cacheKey) method on WebsiteAdapterLoader kicks off loading immediately on its own. Callers already trigger the load afterwards, so work runs twice or too early. It should only register the adapter and leave starting the load to the caller.

Right now start(adapter, url, cacheKey) calls addAdapter with the default cache time and then immediately calls start(false). The doc comment calls this "adds the adapter and starts at once". Callers probably follow up with load() or refresh() themselves. In that case the loader begins a fetch before the caller is ready, and the same adapter may be requested twice. I could delete the method and point callers at load(), but load() has the extra cacheTime parameter. Keeping start as a thin wrapper around addAdapter is the smallest change and leaves existing call sites compiling.

I still need to check every caller of this overload. Any caller that relied on it starting the load on its own must now call load() or refresh() explicitly. I will also fix the doc comment to match. A test should pin down that calling start(adapter, url, cacheKey) registers the adapter without starting any network or cache load until load() or refresh() is called.